The relational datastore types servlet routes every caught exception through a private helper that just hands back the same exception, which is then thrown. The helper adds nothing: it does not wrap, log or translate. Yet it appears in about twenty catch blocks and makes readers assume some conversion happens on the error path. I want the servlet's error handling to read plainly, with caught exceptions rethrown directly, so the code says what it does. Runtime behaviour and the exceptions callers see must stay exactly the same. The webhooks collection servlet has the same pattern and should get the same treatment.

Right now, nearly every try block in RelationalDatastoreTypesServlet ends with a catch of Exception that does `throw wrapException(ex)`. That covers the service entry, the resource dispatch, listSiteResources, handleType, the delete and registration paths, and the nested loops that build the JSON array of catalog services. At the bottom of the class, wrapException is a private static method whose body is `return ex;`. The thrown object is the caught object, with the same type and the same stack trace. The name is the only thing that suggests wrapping, and it is misleading.

There is no functional bug. The need is readability. Someone debugging an error path will jump to wrapException expecting a cause chain or a translated type, and will find nothing there. Across this many call sites that is real noise. The webhooks collection servlet has the same idea under a different name, asException, so I will handle both files together and keep them consistent.

The simplest approach is to replace each `throw wrapException(ex)` with `throw ex`, and likewise for the variants named ex1 and ex2, then delete the helper. I considered making the helper actually wrap, for example into a ServletException. That would change which exception types reach the container and whatever handles errors upstream, which is a behavioural change I don't want. I also considered deleting the try/catch blocks entirely, since a catch that only rethrows does nothing. That is a larger edit, though. Some blocks are nested, such as the privilege computation inside another try, and the loop bodies in the JSON listing. In at least one place, the catch of ex1 first logs a warning through Dataspace.logger() and only then rethrows. I'll keep the structure and make the narrow substitution, and leave removing the blocks for a later pass if anyone wants it.

The compiler is the main thing to check. With `throw wrapException(ex)`, the thrown expression's static type is Exception. With `throw ex`, Java's precise rethrow analysis applies when the catch parameter is effectively final. The compiler then infers the exceptions the try body can actually throw, and it may infer fewer than Exception. That can only narrow what the enclosing method has to declare, so existing throws clauses stay valid. None of these catch parameters are reassigned, so the analysis holds. Where the block sits inside an outer try that catches Exception, the handling is unchanged: the same object propagates to the same handler. One example is service, where the outer catch follows internalService.

There is nothing else to change. The helper is private, so no other class can reference it. The static initializer for the string table and the decodeString calls are not touched. In the webhooks servlet, every asException call becomes a plain throw, and that private method goes too.

Behaviour is identical, so tests should pin that down rather than find something new. They should check the resource-not-found path, where throwResourceNotFoundException is reached on an unknown type id, and confirm it still gives the same response. They should check that the ITEM_NOT_FOUND exception in the handler still shows up with its message intact. They should also check that a failure from typeManager.putRelationalDatastoreType still reaches the outer catch that logs at SEVERE. Above all, the whole thing has to compile without adding any throws clauses.